UpdateContractActivity is hard to read and maintain because it refers to the support library through cryptic one-letter names. Its page-change callbacks are named a and b, the action bar and fragment manager are reached through g() and f(), and the nested fragments get their host activity through m(). Even a comment in the menu setup points readers to b(). The class already declares itself a ViewPager page-change listener, so these names clash with the interface it claims to implement. I want the activity to use the library's documented names throughout, the same way its sibling activities do. Behaviour must stay exactly the same.

Right now the activity overrides a(int state) and b(int position) as its page callbacks. a does nothing. b toggles the save menu item: in update mode, the item is shown only on position 0, which is the tab whose fields the save action reads. onCreate calls g().a(true) to turn on the up button. It builds SectionsPagerAdapter from f(). Inside DetailsFragment and HistoryFragment, the context for ProgressDialog.show, ApproverListTask, ContractDetailsTask2 and the history LinearLayoutManager comes from DetailsFragment.this.m() or HistoryFragment.this.m(). A comment in onCreateOptionsMenu tells readers that b() toggles the item per tab. None of these names says what it does.

There is also a practical problem. The class header already reads "implements ViewPager.On…", so the class is declared against the named OnPageChangeListener interface. Methods called a and b marked @Override will not line up with that interface's onPageScrollStateChanged and onPageSelected. I will rename the two overrides to those names. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), f() becomes getSupportFragmentManager(), and the fragments' m() becomes getActivity(). I will also reword the menu comment so it names onPageSelected instead of b().

I considered keeping the short names and adding forwarding methods under the proper names. That would leave two spellings for every call and make the class no clearer, so a direct rename is better. The sibling activities (compliance, legal queue, timesheet) are being moved to the same documented names, so following them here keeps the activities consistent. This file's imports probably still need the same treatment as theirs, replacing the android.support.v4.a.* types with Fragment, FragmentManager and FragmentPagerAdapter. I also need to check that the class still overrides onPageScrolled under its documented name, since that callback sits outside the lines I am editing. The same goes for any remaining one-letter overrides in the nested fragments and adapter, such as their view-creation hook.

Behaviour must not move at all. The save item still appears only at position 0 in update mode and stays hidden in view-only mode. The saveItem null case, when the menu is not built yet, depends on whatever guard onPageSelected already has, and I will leave that untouched. getActivity() can return null if a fragment is detached. Here it is used only while the view is being created, so the fragment is attached then, just as with the call it replaces. The decoded contract id and the order of approvers first, then details, in update mode also stay as they are.

For tests, I would check three things. First, that the class compiles against the support library's OnPageChangeListener. Second, that selecting page 1 in update mode hides the save item and going back to page 0 shows it again, while in view-only mode it never appears. Third, that the up button is enabled after onCreate. A smoke test that opens both tabs should confirm that the details progress dialog shows and the history list gets a layout manager, which proves getActivity() supplies a usable context in both fragments.